The location search screen's binding no longer lines up with the class it extends or with the view model it reads. It still refers to a view model field, view fields and view model getters by names that the parent binding and LocationSearchViewModel no longer use, so it does not build and the screen cannot be shown. The binding should use the current names. Typing, the clear button, the popular, recent and prediction lists, and the show/hide rules should all keep working as they do now.

Right now LocationSearchBinding stores and reads the view model through a field called viewModel. It does this in the text watcher's onChange, in setViewModel, in the clear-button onClick and at the top of executeBindings. It uses clearButton, recentSearchList, searchHintText, popularSearchesTitle and recentSearchesTitle for its views. It also calls getPopularSearches, getPopularSearchClickListener, getRecentSearchItemClickListener, getDestinations and getDestinationClickListener on LocationSearchViewModel. The parent LocationSearchListBinding and the view model now use other names, so none of these references resolve. What I need is a rename to match, with no change in what the screen does.

For the view model, the parent's field is mViewModel. Every place that reads or writes the old field has to switch to it. That includes the anonymous text watcher, which reaches it through LocationSearchBinding.this. If I leave one stale spot, it either fails to compile or, worse, reads a different field that is never set. In that case typed text would be silently dropped, because onChange bails out when the view model is null, and taps on clear would do nothing.

The views map as follows: clearButton becomes clearIcon, recentSearchList becomes resultsList, searchHintText becomes currentLocationRow, popularSearchesTitle becomes hintText, and recentSearchesTitle becomes headerText. I am matching whatever the parent declares rather than choosing names that read nicely. Some of the new names do not describe their role well. resultsList still receives the recent-search adapter and item layout, and hintText is the view hidden with the popular list. I keep the visibility inputs (clearHidden, resultsVisible, recentSearchesHidden) and their targets exactly paired as they are now. Only the field names change. The mSearchResultList, mPopularSearchList, mScrollRoot and searchInput fields keep their names, and the setTag(null) calls in the constructor move to the new names.

On the view model side, the renamed getters are getPopularPlaces, getPopularClickListener, getRecentClickListener, getPredictions and getAddressClickListener. getRecentSearches stays as it is. I still need to check that each new getter returns the same type the local variables expect. That means LiveData of popular places, LiveData of Location lists, and RecyclerViewBindings.ItemClickListener for the listeners. The LiveData registration slots depend on this too: slot 0 is popular and slot 1 is destinations. They only keep working if the returned objects are the same LiveData instances the old getters returned.

I am not touching the dirty-flag masks (0x8 for a new view model, 0x10 for a full rebind, 0x18 and 0x1a), the click listener ids or the executeBindings order. The listener and IME options are still set only on a full rebind, and the recent list is still rebound only under 0x18. Related bindings are being aligned with their parents in the same pass, such as the rental booking and payment dialog bindings, plus the fragment that now calls setLocationEnabled and setViewModel. Other callers of the location search view model's old getters probably need a look too.

A test should first show that the class compiles against the current parent. After that it should pin down the runtime behaviour. Typing into searchInput should write the query LiveData. Tapping clearIcon should call viewModel.clear(). When results become visible, mSearchResultList should show while mPopularSearchList, currentLocationRow and hintText hide, and resultsList and headerText should follow recentSearchesHidden. Setting the view model after inflation should populate the popular, prediction and recent lists, and each list should use its matching click listener.